Several retailer screens misbehave in edge cases, and each should get a regression test.

- **QR with amount:** an amount too large for the field, such as 99999999999, should be refused with "Please enter valid amount", and the screen should stay open.
- **Cash request:** if a retailer taps the bank slip again and cancels the picker, Submit should ask "Please upload bank slip" and must not go on without an uploaded slip.
- **Slip picker and video KYC shop photo:** if camera is allowed but photos are refused, the app should show "Until you grant the permission, we cannot take the image" and not keep asking.
- **Add bank details:** if the account number changes while the old number's passbook is uploading, the new number must not be saved without its own image.

Four of these are about state that goes stale during an asynchronous step: a picker, a permission dialog, or an upload. The fifth is plain input validation. I want one Robolectric test per case in WalletJobsTest, each driving the real screen. For the QR screen, the amount is probably parsed into a type that cannot hold eleven nines, so the submit path fails instead of validating. The test types "99999999999", clicks `submitBtn`, and waits for "Please enter valid amount" on the same activity. That pins down both that the message appears and that the activity survives.

On `RequestValueActivity`, the slip state probably moves forward as soon as the retailer taps `bankSlip` again, before anything is picked. A cancelled picker then leaves the form thinking a slip exists that was never uploaded. I could restore the previously uploaded slip on cancel. The wanted outcome, though, is that the form asks for the slip again, so re-tapping should clear what Submit relies on. The test does this in order:
- uploads a first slip through `pickFromGallery` and waits until `bankSlip_loading` is gone;
- taps again, chooses the second item in the dialog's `alert_listview`, and answers the picker with `RESULT_CANCELED`;
- fills the reference number and payment date, then submits;
- expects a dialog containing "Please upload bank slip", and asserts that no activity starts within the wait.

The permission cases share a shape. The slip picker and `VideoKycActivity`'s `shopPhoto_iv` probably re-request permissions whenever any result is not granted. With photos refused, that re-asks endlessly. The wanted behaviour is to stop and show the toast "Until you grant the permission, we cannot take the image". The tests deny `READ_MEDIA_IMAGES` on the shadow application, click, and take the last `PermissionsRequest`. They then answer it with CAMERA granted and everything else denied, calling `onRequestPermissionsResult` directly. Finally they check that the last requested permission is still that very object, compared by identity, and that the latest toast is the expected text. Whether both screens share one permission helper still needs a look; if they do, one change covers both.

On `AddBankDetailsActivity` the passbook is uploaded under a name tied to the account number: the test waits for `RETAILER + "_" + account + ".jpg"`. If the number is corrected mid-upload, the "uploaded" flag probably survives and lets `addWithoutVerify` save the corrected number with no image of its own. Renaming the upload afterwards looks fragile because the file name is fixed at pick time. Tying the uploaded state to the number it was uploaded for, and treating a mismatch as missing, is simpler.

That test picks the bank through the bank-list result and fills holder name, account, confirmation and account type. It picks the passbook, then types the corrected number into both fields before the upload finishes. After the old file lands, it clicks save and expects "Please upload required documents.". It also checks that no `UpdateBankDetails2` call carries the corrected number as its third argument.

The timing edge in that test matters. The correction has to be typed before the upload completes, so the test must not settle between picking and typing. The cash-request test must drain any started activities after the cancel, so its final "nothing started" check is meaningful. I rely on the class's helpers: `type`, `select`, `pickFromGallery`, `dialog`, `texts`, `drainStarted`, `uploaded` and `waitShows`. Any that are missing need adding alongside, and the app-side fixes for each screen go in with these tests.